The audio screens' track context menu only offers "track info". Users cannot download a downloadable track for offline listening, cancel a download in progress, or delete a downloaded file from that menu. Add those options, shown according to the track's current cache state.

Right now this screen binds only to the playback service in its start path and unbinds it in its stop path. Its long-press context menu on a track sets the header title and adds group 6, "track info", and nothing else. Download state lives in a separate cache service that the activity never talks to. So the fix has two parts. I bind to the cache service next to the playback bind and unbind it next to the playback unbind, clearing `audioCacheService` so a stale reference is never used. Then the menu asks that service for the track's state and adds the matching entry.

Several audio activities need the same menu logic, so I put it once in a static helper on `AndromoActivity` instead of copying it into each one. It has to return quietly when the service is not yet connected, since the field is null until `onServiceConnected` runs, and when the item is not downloadable. A cached track gets "delete" (group 19), a track that is downloading gets "cancel" (group 13), and otherwise the track gets "download" (group 12). The selection handlers for those groups still need a look. A test should check each state, plus the menu built before the bind completes.